On the community online-activity page, when the embedded web page reports an error, the Java error handlers never run on newer Android versions. The error messages should reach the native side again so failures are logged and handled as they were designed to be.

The activity exposes two public methods, reciveErrorMsg and reciveErrorMsgList, which the page's JavaScript calls to hand error text to native code. Each logs its name and only acts when StringUtils.isNotEmpty(errorMsg) holds. Neither method carries the annotation that newer WebView requires: when the app targets API 17 or higher, only methods marked with @JavascriptInterface can be called from script. That is probably why the calls silently do nothing. The remedy is to annotate both methods, which also needs the android.webkit.JavascriptInterface import if the file does not have it yet.

I am not renaming the misspelled methods. The page script calls them by these exact names, so changing them would break the bridge. It is still worth checking whether other methods that the page calls are registered through addJavascriptInterface and need the same annotation. A test should load the page, trigger both callbacks from JS, and confirm that each Log.i line appears, and that an empty message is ignored.